When free disk space is too low, the record download path shows the "insufficient disk space" toast but still returns true, which callers may read as success. Separately, the delayed record-list refresh after querying record days cannot be cancelled with the fragment's other pending work. Both should behave predictably.

In the disk-space check, b comes from MemorySizeUtil.checkFreeSpace against the configured "disk_space" preference, defaulting to "50". Inside the if (!b) branch, b is always false, so returning !b always returns true. That is easy to misread, and it reports the opposite of what happened. I will return false explicitly so the early exit after the toast clearly signals that nothing went ahead. This does change the value callers get, so I still need to check what this boolean means to them, for example "handled" or "proceed". A test should pin that low space shows the toast, stops before getDeviceInfoBean, and returns false.

In the record-type response, when used == 1 the code calls queryRecordFileDay and then queues queryRecordList through a fresh new Handler(). Nothing else holds that anonymous handler, so the runnable can't be removed and may run after the fragment is gone. The fragment already keeps a handler field, hand, so I'll post on it instead. I still need to confirm that hand is bound to the main looper and cleared on teardown, for example with removeCallbacksAndMessages. Otherwise switching handlers gains nothing.